EntityList is still written against an older set of element, reference and key types and style constants, but its callers no longer use them. The text editors build an EntityList from their element's component and search the main window's scene by input group. The mouse handlers ask the scene for its distinct owners as text layout elements and look up referenced elements by key. As things stand the list and its callers do not fit together. I want EntityList to hold the same panel and layout element types, keys and style constants the rest of the UI uses, with its lookup, grouping and sorting behaviour unchanged.

Today EntityList stores EntityRef objects in a plain array that starts with 50 slots. The add method grows the array to (oldCap * 3) / 2 + 1 when it runs out of room, or to the needed length if that is larger, and copies the first count entries across. The indexOf method matches by reference and returns -1 when there is no match. The lookups all go through each item's context, which is an Entity. Of the lookups, findAllBy compares the PARENT_ID style with an ElementKind, findBy compares the ID style, and findMatch resolves a definition's parent. The two bubble sorts order items by GROUP_ORDER and then by ITEM_ORDER within each group's bounds. The class implements EntityKeys to get those constant names.

The callers have already moved on. TextEditorBase.transferFocus creates a new EntityList and adds element.component, which is a PaintablePanel. It also calls scene.findAllBy with the VALUE_2 style of its context, and reads the VALUE_1 style's type field. ComponentMouseHandler and ExclusiveSelectionIcon expect scene.getDistinctOwners() to return TextLayoutElement[]. ComponentMouseHandler also passes a VALUE_2 style into scene.findBy. So the list has to store PaintablePanel, hand back TextLayoutElement contexts, take CellKey arguments, and read its constants from IntegerConstants. I could put a wrapper or adapter between the old types and the new ones, but that would keep two vocabularies alive for the same data. Every caller already speaks the new one, so I am retyping the class in place instead.

The mapping has to be exact. ID becomes VALUE_1 and PARENT_ID becomes VALUE_2. GROUP_ORDER becomes VALUE_5 and ITEM_ORDER becomes VALUE_4. On the key, kind becomes type, id becomes index, and second becomes extra. This fits what the callers assume: findAllBy matches on VALUE_2 the way the editors group their inputs, and findBy resolves a reference by VALUE_1, which is how ComponentMouseHandler follows a VALUE_2 reference. In findMatch the special case keeps its numbers. A parent whose type is 18 is matched by its index against the extra field of items whose VALUE_1 type is 16. Any other parent is compared with equals. The prepare loop calls onPrepare when the VALUE_1 extra value is below zero. It used the qualified EntityKeys.ID, and that must become the plain VALUE_1 so the old interface is no longer needed. I still need to confirm that PaintablePanel exposes a context field and an onPrepare method with the same meaning.

Some details stay exactly as they are. Capacity still grows by half plus one. The grouping pass still starts its key at 10 below the first entry's order, so the first entry always opens a new group. getDistinctOwners still collects contexts into a Vector. Its cast must now be to TextLayoutElement, which only works if what goes into the pool is the context and not the panel. findAllBy and findBy still call equals on the style they read, so an item with no VALUE_1 or VALUE_2 style would throw just as it does now. I am not changing that here.

I also need to check the other places that named EntityRef, Entity, ElementKind or EntityKeys together with this class, because this retyping will break them. Scene fields on the main window and any Runnable entry point that feeds this list are probably among them. The run method and the group bounds logic only move items around, so I expect them to need no more than the new element type in their swaps.

A test should pin down several behaviours. Adding past 50 and then past 76 must keep every entry in order. indexOf must return -1 for a panel that equals a stored one but is a different instance. getDistinctOwners must return a TextLayoutElement[] with no duplicates. findAllBy must stop after one match when first is set. findMatch must cover both the type-18-to-type-16 path and the plain equality path. Finally, sorting must put items in VALUE_5 order and, within each group, in VALUE_4 order.